Several tile-type constants have names that do not match what the tiles do in play. The tile the player picks up as an ammo crate is called an "exit". The fuel pickup and the idol are just "bonus A" and "bonus B". The shot tile is called a "lamp". The marker for the player's start cell is called an "end". This makes the collision code, the level loader and the stage tables hard to read and easy to get wrong. Each tile type should have a name that says what it is, and game behaviour and level layouts should not change.

In Player, the step handling checks for tileLamp, tileBomb, or any type above tileLimit and below tileEnd, and an invincible player acts on whatever sits there. The passable set is 0, tileSpike, tileExit, tileTarget, tileBonusA and tileBonusB. Inside that branch tileBonusA adds 8 to fuel, tileBonusB is collected and destroyed, and tileExit is handled under a comment that already calls it an ammo crate. In LevelMap, tileEnd marks the player's spawn cell and caps the pushable range, and the ActionQueue is built with tileLamp. The names and the meanings have drifted apart. Anyone reading "tileExit" would expect a level exit, not a pickup.

I will rename rather than renumber: tileBonusA becomes tileFuel, tileBonusB becomes tileIdol, tileLamp becomes tileShot, tileExit becomes tileAmmo, and tileEnd becomes tilePlayer. The byte values 9, 10, 11, 13 and 127 stay the same. This matters because the StageData tables encode tile types as raw bytes, five bytes per entry, and the range checks depend on the ordering. For example, ti > tileLimit && ti < tilePlayer must keep the same strict bounds, and tilePlayer stays at 127, the largest byte value. Changing values would break every layout.

Every reference has to move together. That covers the TileTypes interface, the Player collision branches and their comments, LevelMap's spawn handling, random tile selection, passable checks and sequencer, and the stage tables for each level. Player reads these through Tiles, which probably exposes the TileTypes constants. Any other file still using an old name will fail to compile, so the build finds leftovers, but the comments still need a manual read. A test should confirm identical behaviour: fuel still adds 8, the ammo crate is consumed, targets still use a shot, and each level spawns the player at the same cell.